Several configuration fields in AppConfig have names that say nothing about how they are used. The engine and the activity use them for other things. "screenWidth" is actually the base offset for the engine's dialog ids. "screenHeight" is the download notification id. "accountId" is the fallback base URL for market downloads. "logEnabled" switches the ad banner on. This misleads anyone who reads or changes the code, and the configure call in the activity has to be explained with comments. I want every field and configure parameter named for what it really does, with no change in behaviour.

Today AppConfig holds a set of static fields that configure() fills in order from its arguments. Each name in this group has drifted from how callers use the field. KineticEngine adds 2000, 2001 and 2002 to screenWidth to build dialog ids. downloadMarketFile falls back to accountId when the base URL is null, and passes retryCount, screenHeight and layoutResource to MarketDownloader.start. In that call those values hold the data manifest version, the notification id and the download icon. extraData goes to JniOnInit, so it is really a command line. themeName is handed to scheduleAlarm as the class to launch. logEnabled turns on the bottom banner. pendingMessage probably holds the banner's ad unit id, though I still need to check where it is read.

The cause is just bad naming. The cure is a pure rename: cmdLine, dataVersion, defaultBaseUrl, downloadIconResource, launchClassName, dialogIdBase, downloadNotificationId, adBannerEnabled and adUnitId. I could add clearer aliases or wrapper getters and keep the old fields. That would leave two names for one value, and the old misleading ones would still invite misuse. Since every field is public static and read directly, renaming in place and updating callers is simpler. The parameter order and types of configure() stay the same. MainActivity's positional call therefore keeps compiling unchanged, and only its comment needs new wording.

Callers that have to follow the rename include KineticEngine's onCreateDialog and onPrepareDialog. They also include JniOnInit's argument, downloadMarketFile, ReserveNotificationRunnable and the DeviceJobsTest banner test, whose name and setup refer to the old field. The Javadoc on configure() names the fields it leaves alone and must list the new names. loaded and errorCode keep their names. Any reflection or string lookups of these field names elsewhere would break without any compile error. I should search for that, along with native code that might read AppConfig fields by name.

Because nothing changes in behaviour, the current tests should pin this down. The banner test with the flag set should still place the banner at the bottom over the GL view and remove it with the view. Dialog ids should still resolve to 2000 to 2002 when dialogIdBase is 0. A download with a null base URL should still pick up the default base URL.